The compose screen treats attachments and drafts through bare numbers: 1000 and 2000 for photo and video, 600 through 2048 and -1 for image quality levels, and -1000 for a draft waiting for the network. The same numbers are repeated across the compose helper, draft storage, sending and counting code, held together only by comments. A reader can't tell what a value means without hunting for a comment, and a typo in one place would quietly break a check. These meanings should be named in one place and used everywhere, with no change in behaviour or in stored drafts.

Today ComposeUIHelper decides almost everything about attachments by comparing against literals. The attachment popup shows the edit item only when getType() is 1000 and Aviary is supported, and it shows the quality submenu only for that type. Each quality item is shown when getAvailableQualities() contains its number (600, 640, 720, 1280, 2048, -1) and checked when getQuality() equals that number. The click handler passes those same numbers to setQuality. New attachments are built as new ComposeAttachment(1000, ...) for photos and 2000 for videos, including the video added after YouTube sign-in. Drafts for later sending get setSheduledTime(-1000), and loading a draft replaces the account selection when the time is positive or exactly -1000.

The trouble is that every one of these meanings exists only as a number plus a nearby comment, and the numbers repeat in DraftsTableHelper, SendAsyncTask and ComposeTweetHelper. If the quality menu and the setter use different literals, nothing catches it. I want ComposeAttachment to own IMAGE, VIDEO and the quality levels LOW, MEDIUM, HIGH, VERY_HIGH, MAXIMUM and ORIGINAL, and ComposeDraft to own BY_NETWORK_AVAILABLE. Every caller then names the meaning, and the comments that spelled out the numbers can say the name instead.

I considered a Java enum or a richer type, but getType(), getQuality(), setQuality and getSheduledTime all work with plain numbers, and those numbers reach storage. DraftsTableHelper writes quality as String.valueOf(getQuality()) and queries the scheduled column against String.valueOf of the network marker. Switching types would mean touching the persistence format and every signature. Static int constants leave every signature and stored value exactly as it is, so this stays a readability change with no migration.

That leads to the main edge case: the constants must carry the exact old values. Drafts already saved hold qualities like 600 or -1 and a scheduled value of -1000; if any constant drifted, old drafts would load with an unknown quality or fall out of the network-available query. The network marker also has to stay non-positive so the "positive means scheduled" test in the draft loader keeps its meaning. Deserialization maps any type string other than "photo" to the video type, and that stays as it is, only expressed by name.

Beyond this file, the constants have to be declared on ComposeAttachment and ComposeDraft, and the other users switch over in the same pass: the draft table's query and attachment serialization, the image and video branches in SendAsyncTask, and the photo and video counters in ComposeTweetHelper. SendAsyncTask still compares quality against a literal -1 for "keep the original", and that spot needs a look so it ends up using ORIGINAL too. Otherwise the old number lingers in exactly the place this work is meant to clear out. Elsewhere, ListAddNewActivity gets the same treatment for its list source values.

For tests, I want a round trip through the draft serializer for a photo at each quality and for a video, checking that type and quality come back unchanged and the stored strings match what older builds wrote. The network-available query should still find a draft saved through the no-network confirm path. On the UI side, picking each quality item should set the matching value, and reopening the menu should show only the available qualities with the current one checked.